Two problems in AppUtils. First, getProcessName ignores the pid it is given and always returns the application's main process name. A caller in a secondary process such as ":ads" is told it is in the main process. It should return the name of the process with that pid, or null if none matches. Second, getMetaData and getActivityMetaData crash when the app or activity has no meta-data at all. They should return null instead.

Right now getProcessName reads context.getApplicationInfo().processName. That is a static value from the manifest, the application's default process. The pid argument is never used, so any logic that checks "am I in the main process?" always answers yes, even from a ":ads" process. The Javadoc already promises "processName or null". I'll get the ActivityManager system service, walk getRunningAppProcesses(), and return the processName of the entry whose pid matches. If there is no match, or the list comes back null (which it can), I return null. I'm not reading /proc/<pid>/cmdline: the running-process list is the standard API, and it can be faked in Robolectric. The new loop also needs the ActivityManager import; the List import is probably already there.

In getMetaData and getActivityMetaData, ai.metaData is null whenever no meta-data entries are declared. Calling .get(key) on it throws a NullPointerException, and the catch around it probably only covers NameNotFoundException. A null check before the lookup lets both methods fall through to their default value.

Tests should set two fake processes with pids 100 and 200, expect the ":ads" name for pid 200 and null for pid 300. They should also check that both meta-data readers return null when metaData is absent.